The view binding classes for our layouts, such as the sunrise card, look up their child views through a helper imported as `androidx.lifecycle.ViewLookup`. That class does not belong in the lifecycle package, and it keeps the generated bindings from lining up with the standard view binding library. Every binding should use the standard view binding helper for child-view lookup. The bindings should behave exactly as they do now.

Right now `CardSunriseMainBinding.bind` finds `bottom_ll`, `sun_progress`, `tv_sunrise` and `tv_sunset` in that order, each through `ViewLookup.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, the first null result breaks out, and `id` keeps the failing resource for the error. The problem is not in that logic. It is the helper's home: `ViewLookup` sits under `androidx.lifecycle`, while the rest of the file already implements the view binding `ViewBinding` contract. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. I could keep a local wrapper, but then we would have yet another non-standard helper to maintain.

The lookup order, the null checks and the typed assignments stay as they are. A `sun_progress` that is not a ProgressBar still fails when it is assigned, not with the missing-view message. The same swap has to be made in every other binding. `LayoutWifiPassWordBinding` needs more work: it still uses `k0_2.o`, `R$id`/`R$layout` and `v3.ViewBinding`, and all three have to become the standard names. Once every caller is gone, I should check whether `ViewLookup` can be deleted. A test should bind a layout that is missing each id in turn and confirm the error names that id.